When the serializer writes to a byte stream such as a PrintStream, the bytes come out in that stream's own charset, not the one the query declares with output:encoding. A query declaring ISO-8859-1 should produce ISO-8859-1 bytes, with characters outside the encoding written as character references.

Today `serialize(TokenIterator, Appendable)` treats every target as a sequence of characters. If the caller passes something that is both an `OutputStream` and an `Appendable`, probably a `PrintStream` around the captured output, the stream turns those characters into bytes with its own charset. The declared encoding is never used, even though `getInputStream` already honours it when it calls `getBytes`. The fix is to detect an `OutputStream` at the top of `serialize`, wrap it in an `OutputStreamWriter` using the parameter's charset (UTF-8 when `m_params` is null), and call `serialize` again with that writer. Because the writer is not an `OutputStream`, the second call takes the normal path. I move the charset lookup into a small `encoding()` helper so both methods use the same rule.

In `finally` I flush the writer but do not close it, because the stream belongs to the caller. Characters that the encoding cannot hold, such as the euro sign in Latin-1, should become `&#x20AC;`. I expect the existing character path already escapes them, but that still needs a look. The test declares ISO-8859-1, serializes é and €, and decodes the bytes as Latin-1.